The XML persistence context class keeps a pattern where a value is assigned to a local variable only to be returned on the next line. This shows up in the integer and double parsing, element creation, the class-name lookup, and creating a vector saver. It adds noise and makes the methods harder to scan. The clutter should go, with behaviour left exactly as it is.

Several methods in PersistentContextXML build a value, store it in a local such as lInteger, lDouble, lElement, lClassName or lVectorStructure, and return that local straight away. The integer and double readers do this inside a try block that catches NumberFormatException and returns null. I can return new Integer(lValue) and new Double(lValue) directly inside the same try. A parse failure still lands in the same catch, so callers still get null for bad input. For createElement I can chain mElement.getOwnerDocument().createElement(iName). I need to check whether the Document import is still used elsewhere in the file before deciding it can go. In createVectorSaver the local was typed as VectorSaver, and the method already returns VectorSaver, so returning the VectorSaverXML constructor call directly gives the caller the same type.

I am only inlining. I leave the boxing constructors alone rather than switching to valueOf, because that would be a separate change. The same redundant local appears in getAttributeValue of VectorLoaderXML, so I tidy it there too. No logic changes. Existing tests should still pass, and the edge worth keeping covered is that non-numeric attribute strings still give null from both numeric readers.